The Preferences dialog misbehaves in a few ways. When it is opened a second time, it still tracks the pages it built on the first opening, even though those went away with the old shell. When a page holds an invalid value and the user clicks another toolbar button, the switch is refused, but the clicked button stays selected next to the current page's button, so two radio buttons look active. Separately, the new-connection family chooser starts on the default platform even when that family is not offered. It should start on a family it actually offers. The dialog should track only its live pages and show exactly one selected button.

`PreferencesDialog.createDialogArea` builds the toolbar and pages but never empties `preferencePages`. A second opening therefore appends new pages to the ones left from the first. `isPreferencePagesWithoutErrors` then walks all of them, stale pages included, before any switch or close. Those stale pages belong to a disposed shell, so the validity check probably answers about controls that no longer exist. The fix is to clear the list at the start of `createDialogArea`. Clearing it in `close` would also work, but the dialog can fail to close when a page is invalid. Resetting at the point where new pages are built is the one place that is always right.

The second bug is in `isPreferencePagesWithoutErrors`. On an invalid page it calls `lastSelectedItem.setSelection(true)`. With SWT radio tool items, the item the user just clicked keeps its own selection, so two buttons appear checked. I will loop over `toolBar.getItems()` and set each item's selection to whether it is `lastSelectedItem`. This leaves the one radio button on the page with the error, which is what the Javadoc has always promised. I will add "alone" to that comment.

For the tests, `preferencePages` has no accessor. I would rather read it by reflection in the test than widen the dialog's API just for this. The test records the page count from the first opening and asserts that the second opening has the same count. An accumulating list would show up as a larger number. In the invalid-page test, I will read the Formatter item's selection right after the refused switch. I will assert on it only after `type(t, old)` has put the timeout back, so a failure cannot leave an invalid preference behind for later tests.

The family chooser needs its own test. It sets Oracle as the default platform through `initializeDefaultPlatform`, marks the Oracle family unusable, and expects `NewConnectionsDialog.getSelection()` to be POSTGRESQL. It restores usability in a finally block. The chooser logic itself lives elsewhere, and how it picks the fallback family still needs a look. The test only pins down that it starts on a family it offers. Nearby, the chooser that opens the connections page should open it over its own parent shell, not over the shell it has just closed.